The article presenter declares its lifecycle owner, its stream parameter, its subscription container and its result callback with the unclear type names p_2, n_2, df.a_2 and ff.f_2, and calls an opaque method c on the container. Nobody reading it can tell that these are AndroidX lifecycle and RxJava types, and it does not match the neighbouring classes, which now use the standard library types. The presenter should declare its data source, stream helper and disposable container with those standard types, while subscription behaviour stays exactly as it is.

Today the presenter keeps dataSource as a p_2, which is passed in through the constructor and is probably a lifecycle owner. It holds disposables as df.a_2. Its subscribeTo helper takes an n_2<T> and an ff.f_2<T>, subscribes on the IO scheduler from ThreadingModule, observes on the main scheduler, and passes the result to disposables.c so that onDestroy can cancel it. Errors go to ErrorHandlers.logError. The doc comment already describes this behaviour, so I am only renaming types, not changing logic.

I will use androidx.lifecycle.LifecycleOwner for dataSource and io.reactivex.Observable and io.reactivex.functions.Consumer for subscribeTo. disposables becomes io.reactivex.disposables.CompositeDisposable, and its add method takes the place of c. The chained subscribeOn, observeOn and subscribe(onNext, onError) calls match Observable's API. SearchConfigConsumer already builds an Observable from a flatMap and now implements Consumer and BiFunction, and ActionDispatcher implements Consumer and Action. That means the callbacks handed to subscribeTo still fit. I could switch to Flowable or Single, but the existing usages produce Observable streams, so Observable is the right match.

Some things still need a look. I need to find where this presenter creates its disposables and make it construct a CompositeDisposable, the way WebViewPresenter now does. ErrorHandlers.logError has to be usable as a Consumer<Throwable>. Every caller that passes a dataSource must supply a LifecycleOwner, and the onDestroy disposal call has to use the CompositeDisposable method. A test should replace the ThreadingModule schedulers with trampoline schedulers and then check three things: emitted values reach the consumer, an error is logged rather than thrown, and disposing the container stops further emissions.